The weather trend view crashes while drawing when the forecast data doesn't fit its fixed column layout. This happens when the last column's high temperature isn't a number, or when there are more dates or conditions than columns. The view should still render in these cases, showing as many columns as it has room for and never reading past its arrays, so one bad forecast can't take down the screen.

Right now the icon-loading loop runs for every entry in `conditions` and writes into `icons[i]`. So a longer conditions list than the `icons` array overflows. In `onDraw`, a high value that fails to parse goes to the catch block, which draws a grid line midway between `xPositions[i]` and `xPositions[i + 1]`. For the last slot that index runs past the array and the exception escapes `onDraw`. The date and condition section also uses `maxCount` as at least 5 but otherwise `dates.size()`, with no upper bound. It then indexes `xPositions` up to that count, which overflows too when there are more dates than positions.

I want to clamp each loop to the arrays it touches rather than cut the input lists down up front. Cutting the lists would mean touching the data source and could hide entries that other code probably still reads. So the icon loop also stops at `icons.length`, the grid line is only drawn when `i + 1 < xPositions.length`, and `maxCount` is capped at `xPositions.length`. The last column with a non-numeric high simply gets no divider.

Tests should render with more dates and conditions than there are columns, and with a non-numeric final high, and check that drawing finishes without throwing.